The Realm-backed tests for the hare image repository set up their own named Realm file, delete it before every test and then install it as the process-wide default configuration. Nothing restores the default afterwards, so the tests depend on test order and can interfere with other Realm tests in the same run. They also leave stored rows behind when they finish. The tests should use whatever default Realm the test environment already provides. They should start and finish with no hare image rows, so each test is isolated and leaves no global state behind.

Right now the test class builds a `RealmConfiguration` named "hare-image-test". In `setUp` it calls `Realm.deleteRealm(config)` and then `Realm.setDefaultConfiguration(config)`. `tearDown` only resets the RxJava and RxAndroid scheduler plugins. So the default configuration this class installs stays in effect for anything that runs later in the same process, and the data from the last test stays in the file. `deleteRealm` can also fail if an instance of that file is still open, for example one left open by `store` or by the repository.

Instead, I keep `Realm.init` with the Robolectric application and stop overriding the default configuration. I add a small helper that opens `Realm.getDefaultInstance()` with `use`, so it is always closed. Inside one transaction it deletes all `HareImageInfoForRealm` objects. I call it in `setUp` after `Realm.init` and again in `tearDown`. Clearing only that entity, rather than deleting the whole file, touches exactly what these tests write. It also avoids the open-instance problem and leaves any shared default config alone. The catch is that the default configuration has to include this entity's schema. That probably holds already, but I still need to check it, along with whatever sets up the default Realm for other tests.

The `RealmConfiguration` import and the `config` field are no longer needed. The `store` helper and the tests themselves stay as they are. Other Realm-based tests may need the same treatment so they don't install their own defaults either. To confirm it works, each test should see an empty table at the start whatever order the tests run in. A query after a test's `tearDown` should find no leftover `HareImageInfoForRealm` rows.